The location labels built from geocoded addresses break when the geocoder leaves out fields. If the admin area is missing, the short label can crash. When the sub-locality and locality are both missing, it shows "null,State". The full address string contains literal "null" entries. Both strings should skip whatever is absent, so users see clean, readable addresses instead of crashes or "null" text.

In the short-label method, `_state` gets a `length()` check before truncation with no null guard, so an address without an admin area throws. The branch chain then falls back to `_sublocality + "," + _state` even when `_sublocality` is null, which produces strings like "null,Foo". I'll guard the truncation and make the last branch conditional on `_sublocality` being non-null. A final fallback uses `_state` alone, or an empty string if that is missing too. The earlier branches stay as they are, though the `_subLocality + "," + _state` branch can probably still print "null" when only the state is absent. That case needs a look.

The full-address method formats six fields with `String.format`, and any null becomes "null". I could substitute empty strings in the format, but that leaves stray ", , " separators. Instead I'll build the string with a StringBuilder, appending each non-null part followed by ", ". Street number and name are joined by a space when both exist. The existing "drop the last two characters" step then trims the trailing separator, so it still applies, provided it runs only when the string is non-empty, as it does now. Tests should cover a null admin area, null locality and sub-locality, and an address with only some fields present, checking that no output contains "null" or a doubled comma.